On the cart screen, the budget label turns red when the remaining budget after purchase goes negative. It stays red after later refreshes even when the budget is back to zero or positive, for example after items are removed. The label should show its normal colour whenever the budget is not negative, so the warning reflects the current state rather than an earlier one.

In CartActivity, the response handler writes "Budget: ₹ " plus getBudgetRemainingAfterPurchase() into binding.tvBudget. If that string contains a "-", it sets the text colour to R.color.red. There is no other branch, so once the label is red nothing ever resets it. A later response with a non-negative budget leaves the old red in place. HomeActivity has the same pattern for its budget label and needs the same fix.

I don't want to hardcode a "normal" colour resource, because that could drift from whatever the layout or theme gives tvBudget. Instead, in onCreate, I read binding.tvBudget.getTextColors() into a ColorStateList field right after DataBindingUtil.setContentView. That has to come after binding exists, since the comment says the binding replaces the earlier view. The new else branch restores that saved list. Saving the ColorStateList rather than one int colour also keeps any state-based colours. The check for a negative budget still only looks for "-" in the string. A test should load a negative budget and then a positive one, and confirm the label goes red and then back to its starting colours. It should also confirm a positive first load leaves the colour unchanged.